Several blank or first-open states on the teacher's class screens either don't say what they are or can send incomplete data. On class home, the 学生 switch should start checked with the pupil grid showing, and tapping it again should keep the pupils rather than bring up the group list. Creating a group scheme without touching the score type should still send a type, 小组得分, instead of an empty one. On the create-group form, the empty pupil row should read 请选择学生 so the teacher knows what it picks. Tests should cover each of these.

The group scheme dialog builds its score type from whichever radio button in `rgScoreType` is checked. Its own comment admits that `type` stays "" when nothing is checked and is sent that way. So a teacher who names a scheme and saves without touching the radio group probably posts `group/scheme/add` with an empty type. The cleanest fix is for the layout to start with 小组得分 checked. Then one of the two buttons is always checked, and the existing switch always sets a value. That is better than adding a fallback in code: the dialog then also shows the teacher the choice that will be sent. I'll rewrite the comment to say this, and the test will check that the request carries type "1" when the dialog is left as it opens.

The class home is similar. The student/group switch should start with `rb_switch_student` checked and `StudentGridFragment` shown. Tapping the already-checked 学生 button should not swap in `GroupListFragment`. I still need to look at how the home wires the radio clicks to fragment swaps. A click listener that doesn't check which button was tapped could flip views, and if the initial checked state comes only from code, the screen could open with neither button checked. The test should wait for the student grid, assert the button is checked, tap it, let some time pass, and assert no group list fragment is shown. After that it can go on to the groups as before.

The create-group form's `tb_students` row probably has no hint today, so an empty pick looks like a blank label. It should read 请选择学生. The same goes for the empty pick rows on the skill-create form: 请选择行为归类, 请选择标签 and 请选择分组. These hints belong in the layouts, so they show before any selection and disappear once text is set. The tests read `getHint()` on the empty form, before anything is filled in.

There is also a related visual fix on the student score report. The like image on a score row should show a white 点赞 word on a grey ground, and after praising it should show 已赞 on a different ground. That test compares a pixel near the left edge before and after the praise. It needs the drawable to be a loaded bitmap, so it waits for that first.